The subtitle controller, and similar UI code elsewhere, passes bare integers such as 8 and 0 to setVisibility. These only make sense if you know the Android constants by heart. Readers should see the intent directly, with no change in behavior.

In SubtitleController, the constructor hides the freshly created SubtitleView with setVisibility(8). The reset path does the same after clearing its cues. That path then restores the player's own subtitle view with setVisibility(0). The values are correct: 8 is GONE and 0 is VISIBLE. But the intent is opaque, and a careless edit could turn GONE into INVISIBLE without anyone noticing. Elsewhere in the project, comments had to explain that "8 is View.GONE". I'd rather the code state this itself than keep such comments.

I'll switch to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behavior is unchanged. I'll also check that View is already imported here, since the file uses FrameLayout and SubtitleView but I haven't confirmed the import. Related files get the same treatment, including gravity literals becoming Gravity constants. No new test is needed beyond a build and a quick check that subtitles still show and hide.